The debug log line in the weather update receiver is built with a hand-chained StringBuilder, and the preview byte array is declared in C-style form. Both are hard to read. Tidy them into idiomatic Java without changing what gets logged or passed along in the bundle.

In the receiver's onReceive path, the Log.e call under the "iC--->>>" tag builds its message by creating a StringBuilder and chaining append calls for curr, high, low and unit. Right below, previewBytes is declared as `byte previewBytes[]`. Neither is a bug, but both read awkwardly next to the rest of the method. Plain string concatenation produces the same text, since the compiler turns it into equivalent appends anyway. So I can replace the chain with a single concatenation and keep every literal exactly as it is, including the missing spaces before "high = " and "unit : ". The logged text must not change, because someone may be grepping for it.

For the array, `byte[] previewBytes` is the conventional form and means the same thing. The "preivew" key spelling, the null check and the bundle contents all stay untouched. Nothing else in the class depends on these local forms. No behavioural test is needed, and a build is enough to confirm it.